In the African group standings list, a group with exactly three teams shows wrong data. Rows 1–3 show name, points, games, wins, draws and losses, but their goals for, goals against and goal difference columns are empty or hold numbers from another group. Row 4 keeps whatever team a recycled card showed before, so a three-team group can look like it has a fourth team. Three-team groups should show all columns for their three teams and an empty fourth row, however the list was scrolled.

In `onBindViewHolder`, the first branch binds all four rows, including `golsProClube4`, `golsContraClube4` and `saldoGolsClube4`. The else branch only does anything when `classificacao.size()>2`, which in practice means exactly three teams. It sets image, name, points, games, wins, draws and losses for rows 1–3, and it writes `textView7` three times, the last write using `classificacao.get(2).getGrupo()`. It never touches the goals for, goals against or goal difference views for any row, and it never touches row 4.

The cause is view recycling. A holder that last showed a four-team group still holds that group's goal columns and its fourth team. When it is rebound for a three-team group, those views are never written, so stale values stay. A freshly inflated holder shows whatever the layout defaults are. Either way the card is wrong, and it changes depending on scroll history.

I will fill in the three goal columns for rows 1–3 from `getGolsPro`, `getGolsContra` and `getSaldoGols`, the same getters the four-team branch already passes to `setText`, so the types fit. For row 4, I will clear every view: `imgClube4` gets a null drawable, and each text view gets an empty string. I could instead hide the fourth row with visibility changes. But then the four-team branch would have to restore visibility on every bind, or a recycled holder would leave the row hidden for a four-team group. That branch is outside this change, and setting it up would spread the fix further. Clearing content matches how the code already works, which is through plain `setText` calls, and it keeps the card height the same for every group. I will also update the comment in the else branch so it no longer says row 4 keeps stale content or that no goal columns are set.

Groups with two or fewer teams still bind nothing, so those cards still show recycled content. That is a separate path I am not changing here, and it needs its own look. The `textView7` header logic stays as it is, including its final write from the third team's group. Since `getImagem` returns a drawable, passing null to `setImageDrawable` is the natural way to clear the fourth image.

A test should bind one holder with a four-team list and then rebind the same holder with a three-team list. It should check two things. Rows 1–3 show the three teams' goals for, goals against and goal difference. Every row 4 text view is empty and its image is null. A second case should bind a three-team list on a fresh holder and check the same values, so that the result does not depend on the holder's history.